The MediaTailor service provider contract still takes user, asset and playout data as the older internal types: UserMetadata2, AssetMetadata2 and PlayoutResponseData. The rest of the add-on SDK is moving to the shared common model, where these are ClientData, MediaItem and PlaybackRequest. Implementers and callers should use the shared common types, so that every add-on speaks one vocabulary and nobody has to convert between parallel models.

Right now `MediaTailorServiceProvider.getServiceAndBootstrapUrl` takes the internal `UserMetadata2` and `AssetMetadata2` as nullable arguments and `PlayoutResponseData` as non-null. It returns its result through a `Continuation` of `MediaTailorServiceProviderData`. The common add-on package already defines `ClientData`, `MediaItem` and `PlaybackRequest`. Other add-on interfaces such as the bootstrap URL builder and the Conviva and mParticle adapters are being moved to those types. If this interface stays on the old ones, anything that bridges MediaTailor to those components has to translate back and forth.

I plan to swap the three parameter types and change only the imports. The parameter names, the nullability annotations, the two booleans, the factory argument and the continuation result type all stay as they are. That keeps the change a pure type migration. Renaming the parameters to match the new types would be tidier, but it creates needless churn for implementers. Every implementation of this interface, and every call site, probably needs its signature updated, and that still needs a look. A test should confirm that an implementation receives null user and asset data and still resolves the continuation. It should also check that values from `PlaybackRequest` reach the bootstrap URL unchanged.